When the app's process is restarted while the home-screen widget is still placed, tapping the widget picture stops opening the settings screen after the widget is next refreshed or rebuilt by the launcher. Only the first tap after the widget is created works reliably. Taps should open settings every time, including after a process restart and after the launcher rebuilds the widget view, for example on rotation.

Widget_DemoActivity keeps its RemoteViews in a static field, remoteViews. In onReceive, when that field is null, it creates a bare RemoteViews for R.layout.xwidget and then goes on to handle the "cmm.sample.metal.fly.action.widget.click" action. After a process restart the static is null again, so the fresh views carry no click PendingIntent on R.id.imgView. Any update pushed from them probably replaces the launcher's copy with one that has no click handler, so later taps do nothing. The fix belongs where the views are lazily rebuilt: attach the broadcast PendingIntent for that click action to imgView whenever remoteViews is recreated. Rebuilding inline is simpler than making every update path remember to reset the intent, and it mirrors the original setup.

The existing test taps once and checks that Seting starts, which never exercises the restart case. I'll extend it to three taps. Before the second tap, reflection sets remoteViews to null to simulate a new process. Before the third, ShadowAppWidgetManager's reconstructWidgetViewAsIfPhoneWasRotated makes the launcher rebuild from the last pushed views. After each tap I idle the main looper and assert that the next started activity is Seting, with the tap index in the message so a failure shows which step broke.